The list adapters reference their item layouts and view IDs through hard-coded numeric resource values. These numbers silently break or point at the wrong views whenever resources are added, removed or reordered and the R class is regenerated. They also make the code hard to read. Adapter code should refer to resources by their symbolic names so it stays correct across builds.

FavAdapter2 currently inflates its row with a raw integer layout ID in onCreateViewHolder. FavViewHolder then looks up its ImageView and two TextViews with three more raw integers. Those values only match the current generated R class, so any resource change can shift them and the holder would get null or mismatched views at runtime. I'll import com.live.cherrytv.R and replace each literal with the named resource. The layout becomes R.layout.chal_item, and the views become R.id.chal_mark for the image, R.id.chal_num for the rank and R.id.chal_name for the name. I need to confirm that mapping against the chal_item layout, since the numeric values alone don't say which view each one is.

The same problem exists in TitleAdapter, ThumbnailAdapter and MultiActionClickListener, which also use string and drawable IDs, so they get the same treatment. A reasonable check is to build and render the favourites list. Each holder field should be non-null, and rank and name should show in the right TextViews.